The telephony helper that turns platform cell scans into our own records still works on the older Cellular record and needs a TelephonyStatusMonitor as its input. The collector and the rest of the cell code already use CellInfoBase and the CellSource abstraction. So callers of this helper get a different model, with different field names, from what everything else produces, and they must wire up a specific monitor type. I want the helper to consume any CellSource and return CellInfoBase records. Its filtering, ordering and fallback behaviour must stay as it is today.

Today toCellular builds a Cellular from a platform CellInfo. It fills signalStrength, mcc, mnc, lac and cid for GSM, LTE and WCDMA, and all of them except mcc for CDMA, and leaves the record unfilled for any other type. fillCellular reads the monitor's own CDMA or GSM snapshot, chosen by network type. For type 2 and for LTE it uses the CDMA snapshot with mcc fixed at 460. getAllCellInfo keeps the scanned cells that pass the validity filter and are not already in the list, then appends the snapshot entry last, but only when its radioType is neither empty nor the literal "null". None of that logic is wrong. The problem is only the types at the edges. The record is Cellular while the collector produces CellInfoBase, and the input is TelephonyStatusMonitor while the collector reads from a CellSource.

I can't cleanly keep Cellular and convert at the boundary. That would leave two parallel records with different field names, and every future change to the filter would have to be mirrored in both. Moving the helper onto CellInfoBase keeps one model. The field mapping is direct: signalStrength becomes signalDbm, mcc becomes mobileCountryCode, mnc becomes mobileNetworkCode, lac becomes locationAreaCode, and cid becomes cellId. The per-radio quirks stay as they are. LTE tac goes into locationAreaCode and ci into cellId. For scanned CDMA, system id goes into the network code, network id into the area code and base station id into the cell id. On the snapshot side, CdmaNetwork's SID, NID and CellID map to the network code, area code and cell id.

On the input side, the helper only ever uses getNetworkType, the CDMA and GSM snapshots, and the scan list. It should take a CellSource, which exposes these as getNetworkType, getCdmaCell, getGsmCell and a getAllCellInfo that takes no context. The collector now gets CdmaNetwork and GsmNetwork back from those getters, so the snapshot types this helper already reads from stay the same. The context parameter on the public getAllCellInfo becomes unused, but I'll leave it in the signature for now so callers don't break.

There are some edge cases to check. CellInfoBase's mobileCountryCode is probably a long, since the collector assigns 460L. That means the Integer.MAX_VALUE comparisons now compare a widened int. They still behave the same for values that came from int getters. The constructor comment should say "empty radioType" rather than null, because CellInfoBase probably defaults it that way. The snapshot check already rejects both an empty value and "null". Duplicate removal still goes through contains, so it now depends on CellInfoBase.equals, and that still needs a look to confirm it compares the identifying fields rather than object identity. The CDMA scan branch still leaves mcc unset, which means the filter sees the record's default value there.

Beyond this file, every caller of the helper has to be checked. Anything that passes a TelephonyStatusMonitor needs to pass a CellSource instead, and anything that reads Cellular fields from the result needs the new field names. If nothing else uses Cellular afterwards, it can probably be retired, but that needs a search of the project.

A test should fake a source whose scan list holds a valid GSM cell, an LTE cell, a cell with no cid, and a duplicate. It should check that the result keeps scan order, drops the bad cell and the duplicate, and maps LTE tac and ci into the area code and cell id. A second case should give an empty scan list with a CDMA-type snapshot. It should check that a single record comes back with country code 460 and the SID, NID and CellID mapped. It should also check that a snapshot with no radio type adds nothing.